Several app tests each repeat the same steps for driving the login dialog: one set to check that a refused phone number shows the server's message without starting a countdown, another to log in with a texted code. These copies can drift apart, so the steps should be written once and shared by all tests.

Today PublicNoticeTest, HomeTest and ParentCentreTest each drive DialogLoginScollBinding by hand. PublicNoticeTest and HomeTest type "987" into etPhone, click tvGetVerificationCode, wait for a ShadowToast containing "not a phone number", and assert that the button is still enabled. Some of them also go on to log in with server.lastSmsCode. The copies have already drifted. HomeTest waits for the countdown, shown by the button being disabled, while ParentCentreTest only waits for the code to be sent. I'll move both flows into AppTest as refuseBadNumber and logInByCode, so every test uses one version.

In logInByCode I'll wait on the countdown rather than on the SMS existing. That also proves the UI accepted the number, which is the stricter check. With that, ParentCentreTest's wait changes from "code sent" to "countdown". HomeTest's helper calls until(), which is probably an alias for waitUntil; I'll use waitUntil in the base class and check that. PublicNoticeTest and HomeTest then drop their ShadowToast import, and AppTest gains it along with assertTrue. The tests should still show that a refusal leaves tvGetVerificationCode enabled, and that each caller still reaches its "logged in" condition.